The four table-rule flags are called firstFlag through fourthFlag. Nobody can tell which one is the lowest-card bonus and which sets the turn direction, so the settings screen, saving and multiplayer setup are easy to wire to the wrong flag. The flags whose meaning is known should be named for it. Stored and sent values must keep their order and defaults.

FlagPacket holds four booleans. The defaults are false, true, false, true. write emits them in field order and read takes them back in the same order. The comment in read already warns that a mismatch assigns flags to the wrong fields. The first flag is the lowest-card bonus and the fourth is turn direction, so I name them lowestCardBonus and clockwise. I keep secondFlag and thirdFlag as they are because I can't pin down their meaning with confidence. I only rename. Defaults and byte order stay the same, so data already written by SaveStore and packets from peers still decode the same way. Reordering the fields to group them by meaning would break that.

Every reference has to move with the rename. That includes the settings screen, GameLoader and probably CommandReader. While I'm in GameLoader, I see the message-14 mask only packs bits 0 and 1. The third and fourth flags probably never reach the other devices, so bits 2 and 3 should go in too, in the order CommandReader decodes them. That decode order still needs a check. A test should round-trip a FlagPacket through write and read for every combination of the four flags and check the defaults. It should also check that the mask bits line up with what the receiver decodes.